ThemedCompoundButton extends a superclass referenced by an unclear name, v_2, imported from androidx.appcompat.widget. Nobody can tell what kind of widget it is. The button should plainly be an AppCompat checkbox, so readers and callers, such as the switch dialog, know what it is.

The class extends something named v_2 from the androidx.appcompat.widget package. The name says nothing about what the widget is. Everything else in the class points to a checkbox: the javadoc calls it a compound button with button tints, it uses CompoundButtonCompat, and it keeps tint tables keyed on state_checked. The theme attribute it reads for its default style is R.attr.checkboxStyle. So the clear choice is to import and extend AppCompatCheckBox. That keeps it a CompoundButton, so callers like showSwitchDialog can still call setText, setChecked and setOnCheckedChangeListener.

I am not choosing a plainer CompoundButton, because that would lose AppCompat's tint handling and background support. Still to check: the constructors pass the same (context, attrs, defStyleAttr) arguments that AppCompatCheckBox accepts, and any overrides match its methods. A test should build the button with a null AttributeSet and confirm that a checked state and a theme-derived tint get applied.